The network layer is declared against an in-house set of HTTP types: ApiCall, Get, Post, ApiPath and Body from the mobileriskmanager package. This covers the hybrid lending remote and service plus the token, delete and create services. We want these interfaces and their implementations written against Retrofit's own call type and request annotations, so the declarations say plainly what they are and work with standard tooling. Every endpoint must keep its exact path and HTTP method, including the sdkVersion query string and the leading slashes on some paths. The split between the Remote and Repository layers also stays as it is.

HybridRemoteHandler implements HybridBlueprint.Remote by delegating straight to HybridApiService. Each method returns, or takes a Continuation over, ApiCall<BaseResponse<...>>. legalLogs maps onto service.submitLegalLogs, and clientSession and getUserDetails take a Continuation but still return the service call directly. The handler only passes through whatever type the service and blueprint declare. So the real change sits in HybridApiService and HybridBlueprint, and this class has to follow them or it stops compiling.

I considered keeping ApiCall as an alias or wrapper over retrofit2.Call, which would leave this file alone. That just keeps the custom type alive, so I'll use retrofit2.Call directly. In the handler that means swapping the import and the generic type in the six method signatures. The bodies stay as they are, including the legalLogs-to-submitLegalLogs mapping and its comment.

Other places must move in step. HybridApiService switches to retrofit2.http GET, POST and Body with the same path strings. The token, delete and create services change from ApiPath to POST. FetchDataHelper.createCall changes its return type. The javadoc text that says ApiCall gets updated. Some callers probably still reference ApiCall or call methods that only it has, so those need a search. I assume ApiPath meant POST because every use here has a request body, but I still need to check that.

A test should build the Retrofit service and confirm that each method's request uses the expected method and relative URL. It should cover fetchModuleData keeping its sdkVersion query string, and both slash-prefixed and relative paths resolving as before against the base URL. It should also confirm that the handler's legalLogs call reaches the legalLogs endpoint.